When a segmentation rule is written out as SRX XML, the beforeBreak and afterBreak patterns go into the element text unescaped. Regexes often contain characters such as &, < or >, which make the output malformed XML. The written rules should be valid XML and parse back to the same patterns.

The method in Rule that builds the XML string wraps beforeBreak and afterBreak in their BEFOREBREAK and AFTERBREAK elements by plain appending. It skips an element when its value is empty. Break rules are regular expressions, and lookarounds like (?<=...) or character sets with & are common. Those characters land raw in the element text, so the document can't be parsed, or it parses into something other than the rule. The fix is to escape each value for XML before appending it. commons-lang is already imported for StringUtils, so StringEscapeUtils.escapeXml from the same library is the obvious choice over a hand-rolled replace chain.

The empty check stays on the raw values, since escaping doesn't change emptiness. Beyond &, < and >, escapeXml also escapes quotes, and it probably turns non-ASCII characters into numeric entities too. That is harmless to any XML parser but makes the output less readable, which is worth a look. Reading the rule back through dom4j unescapes naturally, so the reader side probably needs no change. A test should write a rule whose pattern contains <, & and >, check the result is well-formed, and check a round trip returns the identical pattern strings.